The job-style test suites label their tests with short codes: "C8 + C9", "C12", "C10" and so on in ProfileJobsTest, and similar codes in the account, chat, moments, friends and settings tests. The codes point into an outside list of jobs that anyone reading the tests would have to go and find. They add nothing a reader can act on, and they rot whenever that list is renumbered. The comments should be left describing only the behaviour each test checks, in plain words, so the tests explain themselves and stay accurate without the outside list.

In ProfileJobsTest, each test's Javadoc opens with a code such as "C8 + C9:", "C9:", "C8:", "C12:", "C11:" or "C10:", followed by a plain sentence about what the test checks. The sentences are good on their own, for example "a stranger's profile shows them and the request button, which sends a friend request." The prefix only points to an entry in an external list of jobs. The other job suites do the same. The account suite's class comment mentions "B1-B8 (jobs.md §3)", the chat one "E1-E13, F1", the moments one "G1-G13", and the friends and settings tests carry D, C and F codes in comments.

The problem is the coupling, not the behaviour. A reader has to go to the list to make sense of the code, and if that list is renumbered or dropped, every label quietly becomes wrong. Nothing in the build checks these labels, so they cannot be trusted to stay correct. The sentence after each code already says what the test is for.

I could keep the codes and fix up the list, or turn them into a structured annotation. Either choice keeps the dependency I want gone and adds upkeep. Deleting the prefix and capitalising the first word of the remaining sentence is the smallest edit, and it leaves each comment a normal Javadoc summary. In ProfileJobsTest that gives "A stranger's profile…", "A friend's profile…", "A friend who closed…", "Turned sideways…", "Pulling my profile down…", "Once my last moment…", "My avatar opens…", "The visitor badge counts…" and "My background, right after signing in…". I keep the wording otherwise unchanged. It was written to match what each test asserts, and rewriting it would risk changing what it claims.

Where a code sits inside a sentence rather than at the front, I take out just the code. "(F2)" at the end of the friends suite's inline note goes. The "G9:" in front of the moments suite's line comment goes and the rest stays lowercase, since it is a line comment. In class comments I drop "B1-B8 (jobs.md §3)", "(E1-E13, F1)" and "(G1-G13)" and keep the description around them.

Edge cases are few. Combined codes like "C8 + C9" and "C6 + C7" come out as a whole, with no trailing "+" or spaces left behind. Multi-line Javadoc, like the settings suite's profile-edit comment, keeps its continuation line as it is. I should search the test sources for any remaining letter-digit labels and for other mentions of jobs.md, so no stray code survives in a file I haven't opened. Whether jobs.md itself should stay is a separate question that still needs a look.

This touches comments only, so no test logic, test name or assertion changes, and no new test is needed. The check is that the suites compile and run exactly as before, and that a search for the old code patterns in these files finds nothing.